The amps calibration screen, like several other activities, is full of code that does nothing. It wraps values that are already strings in another string conversion, casts values that are already doubles, and calls getters whose results are thrown away. This clutters the code and sets off warnings. I want that noise cleaned up without changing the calibration math, the values sent, or what the screen shows.

In the ohms calibration path, `tempHB` is already the String returned by `df3.format(tempval)`. Wrapping it in `String.valueOf` only gives back the same text, so `tempLB` can take `tempHB` directly before the substring from the decimal point. `OhmsINT` is an int, and assigning it to a double widens it on its own. `tempOhmsINTtoD/1e6` is already double division, so both `(double)` casts do nothing. The same redundant `String.valueOf` pattern appears in the datalog interval and amps-high activities, so I'll clean those up at the same time.

The riskier part is the discarded calls in the live-update code: `getCurrentViewById()` and `inst.getVoltageWireUnderTest()`, whose results are never used. Dropping them is only correct if they have no side effects. The Ammeter code shows that some getters on `inst` do update state when called (`getBogusAmpHours` hands back the old value and updates it). So I still need to check both methods, and the other discarded getters in Ammeter and SettingsActivity, before removing them. `findViewById` for `mAmpsCurrently` still runs, so the views still get set. A test should pin the calibration encoding, for example that a known `tempval` gives the same `tempintHB`, `tempintLB`, `OhmsINT` and `OhmsD` as before. It should also confirm that the live amps text still updates.